Several warehouse UI helpers, such as the transaction-record metadata block, are file-private. That keeps other files in the module from reusing them. They should be reachable across the module without going public. The transfer check should also read as a property, consistent with how other code in the module now reads it.

Right now TxRecordMetadata is private, so only this file can render the date, quantity and transfer-side lines for a transaction row. It tests transfers with kind.isTransfer(), but the filter panel also moves to reading kind.isTransfer as a property. That means TxKind probably exposes it as a val now, and the call form here has to follow or this file stops compiling. I'm making the composable internal, not public. That is enough for module-wide reuse and matches how TxListScreen, MovementBar, StockAlerts, readState and manage are being widened.

The behaviour must stay the same. The transfer branch still shows the source starting and ending inventory with "—" for blank sides. A test should check that a transfer row renders those pairs with the dash fallback, and that a non-transfer kind skips them. Any other isTransfer() call sites still need a look.